The setter in MainPagerAdapter that replaces the pager's fragments names its parameter `catalogFragments`. That name suggests it only takes catalog pages and hides that it replaces the `fragments` field. Other files are being tidied the same way. Behaviour must not change.

Today `setFragments` takes a list called `catalogFragments`. If `this.fragments` is non-null, it opens a transaction on `fragmentManager` and then commits with state loss allowed. Still inside that check it runs the pending transactions; then it stores the new list in `this.fragments` and calls `notifyDataSetChanged()`. Any exception is printed and leaves the adapter as it was from that point. The parameter name is misleading, because the adapter serves whatever fragments it is given, not only catalog ones. I want it to read as plain `fragments`, which matches the field and the doc comment.

Renaming it to `fragments` shadows the field. So every read of the old list has to stay qualified as `this.fragments`, in the null check and in the removal loop. Only the assignment's right-hand side should use the bare parameter. I need to check the loop body inside the transaction for any unqualified use that would silently switch to the new list. Callers pass the list by position, so no call site needs to change. A test should check that after a second `setFragments` call, the old instances are removed from the manager and the new list is what the adapter serves.